The table adapters that feed our RecyclerViews all name their data list `listTransType`, including the summary details table adapter, where the rows hold CID, left sale, right sale, earning and statement. The name looks left over from a transaction-type adapter and says nothing about what this list holds. That misleads anyone reading or editing `onBindViewHolder`, and the class doc comment repeats the wrong name. Please rename the list in the summary details adapter, and in its sibling adapters, to something that reflects its actual contents. Behaviour should stay exactly the same.

`MySummaryDetailsTableAdapter` takes a `List<MySummaryDetailsTableModel>` as a private constructor property called `listTransType`. It casts that list to `ArrayList?` for the `RecyclerViewAdapterThd` base class and indexes it in `onBindViewHolder`. There it fills the CID, left sale, right sale, earning and statement cells with `toString()`, and the serial-number cell with position + 1. The name probably came along when the class was copied from a transaction-type adapter. The same name turns up in the elite-club earn history, reward history, orbit-wise team details and cashback earning adapters, so I'm renaming all of them together, each to match its model. Here I'll use `listSummaryDetails`.

This is purely a rename. I'm keeping the `as ArrayList?` cast and its ClassCastException risk, the `setText(...toString())` calls, and the "null" text for null fields. I could replace the cast with a defensive copy or switch to the `text =` property, but either one changes behaviour or widens the scope. That belongs in its own change.

Since the parameter is `private val`, nothing outside the class can reach it by name. Callers that pass the list positionally don't notice the rename. Any caller using a named argument `listTransType =` would break, so I still need to search the call sites. I also have to update every use inside `onBindViewHolder` and the KDoc sentence that names the parameter, so the comment stays accurate. A compile is the main check. A small adapter test should bind a known ArrayList and assert that the serial cell reads "1" at position 0 and the other cells show each field's `toString()`. That pins down unchanged output.